This activity's syllable matching game keeps the hidden tiles' question-mark drawable in two separate int fields with unclear names, `f` and `pendingIndexF`. `setSyllableImage` writes one of them, including the cursive `interrogacao_` in mode 3, and round setup seeds the other with `interrogacao`. Nothing keeps them in step, so it is easy for the wrong question mark to be drawn. The per-group "solved" flags are named `counterW1`, `counterX1` and `counterY1`, which says nothing about what they mean. I want one clearly named source for the hidden-tile image and flag names that say which word group is solved, with the game behaving as it does now.

Today `setSyllableImage` picks a syllable image for each `imgmodo` branch. At the end of each branch's try it assigns a question-mark drawable to `f`: `interrogacao` in modes 1 and 2, and `interrogacao_` in the cursive mode 3. Separately, round setup assigns `R.drawable.interrogacao` to `pendingIndexF`, and the comment there calls it the drawable resource id starting with the question mark. So two fields carry the same idea, and only `f` ever learns about the cursive variant. I still need to check every read of both fields to confirm which one the hidden tiles actually use. If it is `pendingIndexF`, cursive rounds probably show the print question mark.

The cause is duplication rather than a wrong value. Each writer is right about its own field, but neither field is the single answer to "what goes on a hidden tile". I will fold both into one field, `questionMarkRes`. I prefer this over keeping both and copying `f` into `pendingIndexF` at some point, because a copy can be skipped or run in the wrong order. I also prefer it over renaming only `f`, which would leave a second field with the same meaning. Setup still seeds the field with `interrogacao`, so there is a sensible value before any `setSyllableImage` call. The mode branches then overwrite it as they do today. The comment in mode 1 should say that this is the image setupRound draws over the hidden tiles, and the cursive comment should name the new field.

The solved flags get the same treatment. In the three drop handlers, a correct drop sets `counterW1`, `counterX1` or `counterY1` to 1, next to the score increment and the correct sound. I will rename them `firstGroupSolved`, `secondGroupSolved` and `thirdGroupSolved`. The comment in the first handler that points to the other two flags must be updated too. Their declarations, and every place that reads or resets them (probably a check that all three groups are done), need the same rename. `f` shares a declaration with `progress46L6` and `imgmodo`, so only `f` comes out of it. `pendingIndexF` has its own declaration near the `AdGate` helpers, which goes as well.

The edge cases come from the empty catch blocks. A null `sil` throws on the first `equals`. Neither the ImageView nor `questionMarkRes` changes, and the field keeps its previous value, so the file comment now says that instead of mentioning `f`. If `setImageResource` throws, the assignment after it is skipped in the same way. An `imgmodo` outside 1 to 3 matches no branch and leaves the field alone. The question-mark assignment still runs on every non-throwing call, whether or not a key matched. None of this changes behaviour; it only changes the name.

A sibling screen has the same pattern. Its `showSyllableImage` writes `imgAux` in each phase, with phase 3 being the only one that stores `interrogacao_`. It is being moved onto its existing `idHidden` field, so both screens end up with one clearly named hidden-tile field. I should grep the project for any remaining `imgAux`, `f`, `pendingIndexF` or `counter?1` references that could break the build.

A test should check that after `setSyllableImage` with `imgmodo` 3 and a valid syllable, `questionMarkRes` equals `interrogacao_`. With modes 1 and 2 it should equal `interrogacao`. With a null syllable it should keep the value it had before. For the drops, a correct drop into each slot should set only its own group flag to 1 and raise the score by one. A cursive round should also be checked to confirm the hidden tiles show the cursive question mark.